The standalone constructor used by main leaves the publisher null, so sendDeviceEvent crashes with a NullPointerException, including the call inside initialize(). Standalone use should run without a publisher, with events simply not published. Separately, the MICR adapter should keep reading checks after each one instead of going quiet after the first data event.

Today sendDeviceEvent builds a message bean and calls this.publisher.publish unconditionally. The constructor that takes only deviceLogicalName never sets up a suite, listener or publisher, so any event throws a NullPointerException. That includes the one sent from initialize(), unless open or claim fails first. The Javadoc even documents this as expected behaviour. I'll guard the publish call with a null check rather than wiring a dummy publisher into the standalone constructor. A null check keeps main simple and doesn't invent a publishing target. With that in place, I'll rewrite the constructor comment to say standalone events are not published.

In dataOccurred, after publishing the DATA event, only setDataEventEnabled(true) is called. The comment says AutoDisable turns things off after each delivery, which means the device itself gets disabled too. Re-enabling only data events probably leaves the device disabled, so no further checks arrive. I'll call setDeviceEnabled(true) first, then setDataEventEnabled(true), and update the comment to match. A test should check that a standalone adapter's initialize() no longer throws from sendDeviceEvent, and that after a data event both the device and data events are enabled again.